The class-change notice dialog breaks when the system recreates it, for example after a rotation or after the process is restored. It comes back with no title and no tip. Its "知道了" button also does nothing, because the click handler is lost. The user is left with an empty dialog they cannot act on. After recreation, the dialog should show the same title and tip as before. The button should still close the dialog and leave the page, as the normal flow does.

Right now `AssignmentDialog` keeps the title and tip in plain fields that `setData` sets, and keeps the click listener in `mListener`. All three live only on the instance. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so `onCreateView` gets null text and hides the title. It then sets a null click listener on `btnKnow`, which makes the button do nothing.

Text is easy to move into the arguments Bundle. `setData` builds a Bundle with "title" and "tip" and calls `setArguments`, and `onCreateView` reads from `requireArguments()`. That survives recreation without any manual work in `onSaveInstanceState`. Callers keep using `setData` unchanged. Since `requireArguments()` throws if no arguments exist, every caller has to call `setData` before showing the dialog; I should check the callers for that.

A listener can't go in a Bundle. So when `mListener` is null after recreation, I fall back to a handler that dismisses and finishes the host activity. I believe that matches what `AssignmentClassHelper` passes in, but I should confirm that helper does nothing more than that. I'll note the fallback in the class doc.

A test should recreate the dialog (for example with FragmentScenario's recreate) and check three things. The title and tip text persist. An empty title stays hidden. A click on the button after recreation finishes the activity.